The `Translator` type from the `com` package is being replaced across the codebase by `StringResources` from the `result` package. The `ConversationMapper` factory still imports and injects the old type. It has to request the new type so that dependency wiring stays consistent with the rest of the project, and so that the old type can eventually go away without breaking this mapper.

`ConversationMapper_Factory` imports `com.Translator`. It holds a `Provider<Translator>` alongside the session and `ContactReasonMapper` providers, and it builds the mapper through `provideInstance`, which passes the values in the constructor's order: session, contact reason mapper, translator. Its constructor and `create` take the same three providers. The other factories in this migration, such as `ContactReasonMapper_Factory`, `RangeLabel_Factory` and `FormatHeaderDateUseCase_Factory`, all move to `result.StringResources`. That means `ConversationMapper` itself probably now takes `StringResources`, and if this factory is left alone, it would hand the constructor the wrong type. The fix is to swap the import and the four `Provider<...>` type arguments in the field, the constructor, `provideInstance` and `create`.

I'm keeping the `translatorProvider` names and the argument order unchanged, as the sibling factories do. Renaming them would spread churn without changing behaviour, and the ordering comment stays accurate. The session and contact-reason providers don't change.

Two things still need a look. I need to confirm that the `ConversationMapper` constructor really takes `StringResources`. I also need to confirm that whatever module binds the old type now binds the new one, or the graph won't resolve.

A test should build the mapper through `create(...).get()` with a stub `StringResources`. It should check that the mapper gets that exact instance, along with the session and contact reason mapper.